The emoji EditText helper and the pending-timeout holder have opaque class and field names (s1_2, b_2, h0_2, with fields like c, d and b). CaptureAdapter and its tests must cast raw fields to reach them, which makes the code hard to read and easy to break. Give them descriptive, typed names so callers need no casts.

Today CaptureAdapter keeps a w1.b_2 as its helper. That object's untyped field c holds an s1_2, which has a boolean b and methods X, O and b0. Reaching the emoji behaviour means a double cast, as in ((s1_2) ((w1.b_2) helper).c). The timeout path is similar: h0_2 stores a ScheduledFuture in c and an AtomicBoolean in d as plain objects, so cancelTimeout casts both. I'll rename these to EmojiEditTextHelper with a typed final impl, EmojiEditTextHelperImpl with enabled, onCreateInputConnection, getKeyListener and setEnabled, and PendingTimeout with typed future and cancelled fields. The casts in CaptureAdapter then go away, along with its now-unused ScheduledFuture and AtomicBoolean imports.

Behaviour must not change. A null connection still returns null, NumberKeyListener instances pass through unwrapped, and cancelTimeout still sets the flag, cancels the future and clears owner. Other places that build h0_2 or touch s1_2 probably need updating too. The tests should keep checking that the a14flag attribute set to "false" turns impl.enabled off, and that cancelTimeout sets the flag, cancels the future and nulls owner.